CtaInfo's call-to-action accessor and the view-more title fallback helper are changing form. The latest-videos component still calls the old forms, so it needs to follow. Its CTA row and label should behave exactly as before.

Right now LatestVideosComponent reads the CTA through ctaInfo.getCta()?.let. It only adds a ThemedComponentCtaItem when that value is non-null. The item's label comes from calling the viewMoreTitleFallback extension on ctaInfo.viewMoreTitle with the component label. I'm switching this to read the CTA as the cta property. I'm also switching to the form of viewMoreTitleFallback that takes the title and the label as two arguments. The null check stays, so no CTA still means no CTA row. The colours and text appearance passed in stay the same.

The same swap goes through the other CTA users. These include WellnessAndBuyers, FeaturedVideos, WomenAndLiving, Travel, Entertainment, HomepageLuxury and HomepageLifestyle, and SpotlightItemViewHolder. It also covers the comment in EntertainmentComponent. StyleAndBeauty, LifeStyleLuxury and ListenInterviewViewHolder still call the fallback as an extension. I need to check that this form keeps compiling and returns the same result as the two-argument form. A test should pin two things. First, a null cta produces no CTA item. Second, a present cta gives a label equal to what the fallback produced before, for both empty and non-empty viewMoreTitle.